When a user leaves the device detail screen while a request is still running, such as blocking a device, the host window stays untouchable and the app appears frozen. Leaving the screen should always give touch back to the window, whether or not the request has finished.

Today setTouchBlocked(false) sets FLAG_NOT_TOUCHABLE on hostActivity's window while a request runs. The only thing that clears it again is the result runnable calling setTouchBlocked(true) when the request finishes. The flag belongs to the activity's window, not to the fragment's view. So if the user backs out mid-request, the block stays on the window that now shows Home. The result probably no longer reaches the left screen, so the flag is never cleared. I considered making every callback check whether the fragment is still attached, but that still relies on a result arriving at all. The lifecycle gives one certain point instead: onDestroyView. I override it, call super, then setTouchBlocked(true). Clearing an unset flag is harmless, so a normal exit after the request has finished is unaffected. I'll also update the comment in setTouchBlocked to name this second caller.

The other DeviceDetailFragment gets the same treatment through enableControls(true) in onDestroyView. Its delayed retry should only call populateView when isAdded() is true. The scheduling argument should use mac rather than device.getDeviceMac(), which probably guards against device still being null. A test should open the Tablet detail and click the connection switch. It should assert that FLAG_NOT_TOUCHABLE is set, press back, go idle, and assert the flag is cleared on Home's window.